In the org/member picker screen, the handler for the title bar's right button builds the selected members' IDs and names into two buffers called stringBuffer and stringBufferName. These names say nothing about what the buffers hold, and the ID buffer is not even named for IDs, so the confirm logic is hard to read. Rename them so the code reads clearly. How the screen behaves must not change at all.

In the titel_bar_right_rel case, the loop walks mDatas. For each checked ZtreeNodesBean whose type is 11, it appends the id to one StringBuffer and the name to another, with a trailing comma after each. If the id buffer is empty, it shows the "请选择内容" toast and returns. Otherwise it trims the final comma from both buffers and puts them into the intent as IntentKey.PARTY_MEMBER_ID and PARTY_MEMBER_NAME before calling setResult(11, intent). The logic is correct, but "stringBuffer" versus "stringBufferName" hides that one buffer holds member IDs and the other member names. That mismatch is easy to get wrong when mapping the buffers to the two extras.

I'll rename them to memberIds and memberNames, which match the extras they feed. I'm deliberately not touching anything else. StringBuffer stays rather than becoming StringBuilder, the empty check still looks only at the ID buffer, and the comma trimming stays as it is, because this is meant to be a pure rename. Both buffers always grow together, so trimming the names buffer after the non-empty check on the IDs still can't go out of range. The names are local to this case block, so no other code needs updating. A test should confirm that the same comma-joined ID and name strings still come back under the same keys with result code 11, and that the toast still appears when nothing of type 11 is checked.